The redstone glass block reads the local client player whenever it is placed, receives a neighbour update, or ticks. That only makes sense on a client, and it fails on a dedicated server, where no client player exists. Placement facing should come from a player actually in the world near the block. The update and tick handlers should not touch the client at all.

Right now `func_149726_b` gets its `EntityPlayer` from `Minecraft.func_71410_x().field_71439_g`, the local client player. It derives the facing metadata from that player's yaw, using `field_70177_z * 4 / 360 + 0.5` masked with `0x3`. On a server that reference is the wrong thing to consult: the world running the logic isn't the client's. `func_149695_a` and `func_149674_a` fetch the same client player too, but they never use it. Their behaviour depends only on neighbour power and the adjacent uncollidable blocks.

My fix is to take the player from the world itself. I'll use `world.func_72977_a` centred on the block (`i + 0.5D`, `j + 0.5D`, `k + 0.5D`) with a distance of `-1.0D`, which I expect means no range limit, so it returns the nearest player. That player can still be null, and the existing `entity != null` guard already covers that by skipping only the facing step. I'll update the comment to say "nearest player". In the other two handlers I'll simply drop the unused lookups. The `Minecraft` import may become unused in this class, which I should check. A test should confirm that placing the block sets facing from the nearest player's yaw, that nothing breaks with no players present, and that the update and tick paths run without client state.